The vault info table model picks what to show in each column by bare numeric index, both in getValueAt and in getColumnClass. Nothing ties the index that returns the seed to the index reported as Integer, so reordering or adding a column can silently break sorting or show the wrong field. Columns should be identified by name, and the two methods must stay in step.

Right now getValueAt switches on literal 0 through 4, returning vault name, vendor, seed (boxed as Integer), offsite volume group and robot volume group, with "" for anything else. getColumnClass separately tests column == 2 to report Integer.class and returns Object otherwise. The only things linking them are two comments, one in each method, tying column 2 to the seed. I want named column constants (COL_VAULT_NAME, COL_VAULT_VENDOR, COL_VAULT_SEED, COL_VAULT_VOLUME_GROUP, COL_ROBOT_VOLUME_GROUP) used in both places, so the seed check in getColumnClass refers to the same symbol as the seed case. The robot and profile table models get the same treatment so the models read alike.

The constants have to be defined with values that keep the current order, probably 0 through 4, since column names and headers elsewhere likely still assume those positions; I still need to check where the headers and column count are built. They also have to be compile-time constants, or they cannot appear as switch case labels. The default branch should still return "". A test should check each index returns its field, that the seed column yields an Integer, that getColumnClass reports Integer only for that column, and that an out-of-range index gives "".